In the task-to-coroutine bridging code, the local that holds a task's failure is named `notCompletedException`. That name is misleading: it is read from `getException()`, often after the task has already completed. The variable should have a name that says what it holds, so readers don't misread the control flow.

In `onComplete`, the listener reads `completedTask.getException()` into a local called `notCompletedException`. If it is null, a canceled task cancels the continuation with a null cause; otherwise the failure is passed on through `resumeWith(ResultKt.createFailure(...))`. The await fast path in the awaiter does the same thing with the same name, reading it after `task.isComplete()` is true and rethrowing it with `sneakyThrow`. In both places the task is finished, so "notCompleted" describes the opposite of the real state. I'm renaming it to plain `exception`, which matches what `getException()` returns.

This is a rename only. The order of checks stays the same: the exception is still checked before the cancel flag, as the comment says. So do the null cancel cause and the wrapping of the failure. I change both files together to keep them consistent. No new test is needed; the existing failure, cancel and success tests should still pass unchanged.